The SnapChat login code is hard to read and risky to change because the login kit's public types and methods have opaque names: single letters and underscore-suffixed identifiers. Callers such as the SnapChat auth activity can't be understood without tracing into the library, and it is easy to mix up which callback method means success, failure or logout. The kit's types and methods, and every caller, should use descriptive names. Login and user-data behaviour must stay exactly the same, including which outcomes report CANCEL and which report ERROR.

Today the activity gets the kit object from `SnapLoginProvider.get(this)` and calls `c()` to ask whether the user is logged in. It builds a bitmoji query through a chain of `b()`, `c()` and `a()` calls, then builds a user-data query the same way. It passes the user-data query to `f()` with an anonymous `i_2` whose `a()` receives the response and whose `b()` receives a `UserDataException`. Inside, `userDataResponse.a().a()` yields the `MeData`, and `info.c()`, `info.b()` and `info.a().a()` supply the external id, display name and avatar. In `onCreate` an `f_2` listener is registered with `e()` and the flow starts with `b()`. `onDestroy` unregisters the listener with `d()`.

Nothing is functionally broken. The problem is that none of this can be read without the library open beside it. The comments in the activity carry the meaning the names lack. Worse, the same letter means different things on different interfaces. On the user-data callback, `a()` is success and `b()` is failure. On the login-state listener, `a()` is logout and `b()` is failure. That is exactly the kind of thing a later edit gets wrong.

I could wrap the kit in an adapter inside the app with readable names. That adds a layer, though, and leaves the opaque names in the library for every other caller, including its own internals. So I'm renaming at the source. Every caller then follows the new names, and the activity's anonymous classes override methods whose names say what they are: `onSuccess`, `onFailure`, `onLogout`. The internal networking pieces move together with this. The Retrofit callback gets readable fields and metric calls, and the canvas API interface gets a named fetch method. Any other code that compiled against the old names probably needs a look too.

The main risk is mapping each letter to the wrong meaning. I'm fixing the mapping from how the activity uses it:
- On the query builders, the leading static call is the builder factory and the trailing call builds. The middle calls are avatar id and avatar URL on the bitmoji side, and display name, external id, bitmoji and the nested bitmoji query on the user-data side.
- The session check becomes `isUserLoggedIn`, the start call `startTokenGrant`, and register and unregister become `addLoginStateCallback` and `removeLoginStateCallback`.

If any of these is swapped, the code still compiles against a signature but asks for different fields. That is why this needs care.

Behaviour has to be identical:
- A null response or null data still ends as CANCEL before any member access.
- Null `MeData` or a blank external id still report CANCEL.
- A missing bitmoji still passes an empty string for the avatar, not null, and I'll update the comment that names that accessor.
- A user-data failure stays CANCEL, and login failure and logout stay ERROR.
- The no-response timer handling and the listener removal in `onDestroy` don't move.

A test should drive the activity against a fake kit and cover each of these paths:
- A null response gives CANCEL.
- Null data gives CANCEL.
- Null me-data gives CANCEL.
- A blank external id gives CANCEL.
- A populated response with and without a bitmoji gives success, with the avatar either set or empty.
- A fetch failure gives CANCEL.
- Logout and login failure give ERROR.
- The callback is removed on destroy.

On the networking side, the test should check that success records latency and calls `onSuccess` exactly once, and that failures count the failure event and call `onFailure` exactly once.